Today, when the client sends an attribute change to the server, every attribute that is not a color binding goes out as a string change. The sender casts the stored value to a string. UUID attributes and string-array attributes therefore either fail on that cast or go over the wire in the wrong form. Each of these kinds should travel as its own typed change, so the server can apply it to the right attribute.

The sending method in ClientRequest checks that the object is an ObjectRef. It sends a ColorValueChangeRequest for a ValueBinding and returns early. Every other attribute falls through to StringElementRequestBase.create with the value from ref.getAttribute cast to String. That cast is wrong for the new UuidProperty and StringArrayProperty attributes: a UUID or a String[] hits a ClassCastException, unless it is null. I am adding the typed request bases UuidElementRequestBase and ArrayElementRequestBase. Their applyChange only acts on the matching property class, so a string request is not the fix here.

I will first look up the object id and the raw value once. Then I branch on the attribute's class: binding, then UuidProperty, then StringArrayProperty, and otherwise the old string path. An if/else chain replaces the early return. Null values pass straight through; the UuidProperty wire form already handles null. Still to check: that UuidValueChangeRequestType and StringArrayValueChangeRequestType exist with an INSTANCE, and that the server registers them. Tests should pin down that a UUID attribute produces a UUID request carrying the same UUID. A String[] attribute should produce an array request, a plain attribute should still produce a string request, and a color binding should still produce a color request.